The percentage normalization in the curriculum DAO creates its own BigDecimal of 10 as a local named porcento, just to divide the three workload percentages: presential, non-presential and semi-presential. This fits a pattern across the services of magic numbers and throwaway BigDecimal locals where a standard value already exists. The code should say what it means directly, so readers do not have to trace a local variable to learn the divisor is ten. Stored values must not change: each percentage is still divided by ten and floored to two decimals.

Today, when saving a curriculum, the method builds porcento as BigDecimal.valueOf(10) up front. It then divides each of perc_ch_pres, perc_ch_nao_pres and perc_ch_semi_pres by it when the value is non-empty. For an insertion, the division also requires that cursoGlobal is false. For an update, it requires that the value differs from the one on entidadeVelha. Each result is then set to scale 2 with RoundingMode.FLOOR. The local exists only to hold the divisor, and its name reads oddly for what it is. The same kind of noise shows up elsewhere, for example a new BigDecimal(0) compared against, or bare ints passed as rounding modes.

I want to use BigDecimal.TEN directly in the three divide calls and drop the local. I considered hoisting a class-level constant, but BigDecimal.TEN already says exactly what it is and needs no name of its own. BigDecimal.valueOf(10) and BigDecimal.TEN are equal in value and scale, so divide behaves the same. The existing comment still holds: dividing by ten always terminates, so divide without a MathContext cannot throw an ArithmeticException. The conditions, the FLOOR rounding and the setters stay untouched. Other services get the matching cleanup: BigDecimal.ZERO in place of zero locals, named rounding-mode constants in place of the literals 1, 5 and 6, and a TipoDados constant in place of the date type code 7.

There is no behaviour change, so a test only has to pin down the existing results. Entering 75 should store 7.50. Entering 33.333 should store 3.33. On insertion with cursoGlobal true, the value should be left as entered. On update with an unchanged value, the value should also be left as entered. A null percentage should stay null.